The gallery activities carry a lot of needless local-variable noise. Variables are declared as null and assigned on the very next line. Intermediate values are stored only to be returned or reassigned at once. Calls to getActivityTitleForAnalytics() store their result in locals such as screenName that are never read. This clutters the code and triggers unused-variable and redundant-initializer warnings in the IDE and in lint. I want these spots cleaned up across the gallery screens so the intent reads directly. Behaviour has to stay exactly the same: the same calls, in the same order, with the same exception handling.

In this gallery activity there are three patterns. The first is in the asset copy path and in both wallpaper paths: an AssetFileDescriptor or InputStream is declared as null and then assigned from getResources().getAssets().openFd(srcUri) or open(fileUri) on the next line. The second is in the set-as and wallpaper flows, where getActivityTitleForAnalytics() is assigned to screenName or screenName1 and neither is ever read. The third is in the share branch, where the chooser from Intent.createChooser is kept in a local chooser and then copied into intent. The sibling galleries (Gallery201413, Gallery201916, Gallery201409) have the same shapes, so I'm treating this as one sweep.

The fix for each pattern is straightforward. I merge declaration and assignment, since the null initial value is never observed. Each open happens before any try that would need to see the variable in a finally. I assign the chooser straight to intent. For the analytics lookup I keep the call as a bare statement rather than deleting it. I can't be sure getActivityTitleForAnalytics() has no side effects in AndromoActivity; it probably just builds a string, but that still needs a look. Keeping the call means behaviour cannot change. I'm not adding any actual analytics reporting here; that would be a separate change.

The edge cases are about where exceptions come from. When openFd or open throws IOException, the existing catch blocks still handle it. In the wallpaper paths, wallpaperPending is set to true before the open and reset to false in the catch, and I keep that order unchanged. The inner try/finally that closes fs after wpm.setStream stays as it is. I deliberately leave the fileUri != "" string comparison alone, even though it compares references. Changing it could alter behaviour, and this pass should stay purely cosmetic.

There's no behaviour to test beyond what exists today. The useful checks are that the project compiles, that lint no longer flags these unused locals, and that a manual run still works. That run should set a wallpaper directly and through the chooser fallback, share an image through the FileAssetProvider content URI, and save an asset copy, with the same failure toasts as before.